BuyChapterPresenter, and the BookDetailPresenter classes that go with it, call RxJava through unclear single-letter names such as `a`, `b`, `c` and `d`. These names do not match the library's public API. A reader cannot tell what a call does, such as which scheduler applies or whether a composite is cleared or disposed. The code should use RxJava 2's real, named API and behave the same as it does now.

BuyChapterPresenter keeps a composite of subscriptions typed as `a` and the single subscription as `b`. It calls `disposables.a()` in both `dispose()` and `detach()`, and `disposables.a(disposable)` after subscribing. The `toggleSubscribe` chain moves results to `AndroidSchedulers.mainThread()` through `.a(...)` and attaches an `ErrorObserver` through `.c(...)`. From the way they are used, these are `CompositeDisposable` and `Disposable`, and the calls are `observeOn` and `subscribeWith`. The no-argument `a()` is the one to be careful with. It has to map to `clear()`, not `dispose()`. `clear()` leaves the composite usable, so a later `buyChapter` still tracks its subscription. If the composite were disposed, any later `add` would dispose the new subscription immediately.

I'm keeping the behaviour the same, including the order inside `detach()`, and changing only the names, the types and the imports. The BookDetailPresenter classes get the same mapping. Their subjects become `BehaviorSubject.create()`, and the operators become `map`, `zip`, `onErrorResumeNext`, `flatMap`, `subscribeOn(Schedulers.computation())`, `onErrorReturn`, `doOnError` and `toObservable`. Each of those still needs a check against its call site. A test should confirm two things. First, `onSubscribeError` and `onRequestFinished` are delivered on the main thread. Second, calling `dispose()` and then `buyChapter` again still delivers a result, which shows the composite was cleared and not disposed.